The config screen's key handling compares key codes against bare numbers (256, 257, 335). Nobody can tell at a glance which keys these are. The handler should say by name that Escape closes the screen and Enter or keypad Enter applies the settings, with behaviour left as it is.

In `SmartInventoryConfigScreen.keyPressed`, a key code of 256 calls `onClose()`. A code of 257 or 335 calls `apply(true)`. Both return true. These are GLFW's key codes for Escape, Enter and keypad Enter. Written as raw integers, they force a reader to look them up, and a typo would go unnoticed. Since the game's input already comes through LWJGL's GLFW bindings, I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. Defining private constants in the screen would also work, but it would duplicate values that the library already names.

The constants have the same values as the literals, so behaviour should not change. Escape still closes the screen, both Enter keys still apply, and the rest of `keyPressed` is unaffected. No other file needs editing. If there is a test, it should check that Escape triggers close and that both Enter variants trigger apply.